The spinner dialog's window setup uses raw numeric values: 5 for the soft-input mode and 0x33 for the gravity. A reader has to decode these by hand to know what the popup does. They should be written as the named Android constants so the intent is obvious, and the behaviour should stay exactly the same.

In `SpinnerDialogFragment`'s window setup, `wlp.softInputMode` is assigned the literal 5. When a touch position exists, `window.setGravity(0x33)` is called before the x/y offsets are applied. Both work but say nothing. 0x33 is the bitwise OR of `Gravity.TOP` (0x30) and `Gravity.LEFT` (0x03), which matches the code placing the dialog at `leftOffset`/`topOffset` from the top-left. 5 equals `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I replace each literal with its named constant and import `android.view.Gravity`. The values are identical, so there is no behavioural change. I keep `LEFT` rather than `START` because `START` is a different value and would change placement in RTL layouts. The same cleanup probably applies elsewhere in the project, for example swapping `-1, -1` layout params for `MATCH_PARENT`.

Since the compiled values match, no new test is strictly needed. If a check is wanted, it should assert that the window gravity is `Gravity.TOP or Gravity.LEFT` and the soft-input mode is still `SOFT_INPUT_STATE_ALWAYS_VISIBLE` after `onStart` with a touch position.